The string-lookup helper is called under two names. Most Kotlin code, including the text-to-image screen, the album picker and the paper adapter, uses StringDecryptor.decrypt. Some Java code, such as ClickRecord, goes through StringDecoder.decode instead. Anyone reading or changing these call sites has to know both forms and guess whether they behave the same. Every caller should go through one consistently named method on StringDecryptor, with no change in behaviour: the same arguments, the same values at each site and the same control flow. Future work should then rely on a single entry point.

In this fragment, every literal-dependent value goes through StringDecryptor.decrypt(""). That covers event-bus topic names, separator text, style type comparisons, colour strings for Color.parseColor, background parameters, analytics event names, toast messages, route paths and extra keys. Each call takes an empty string argument, and I leave those arguments exactly as they are. The work here is only about which helper method the call sites invoke, not what they pass to it.

The problem is naming drift. Kotlin files call StringDecryptor.decrypt, while ClickRecord in Java reaches for com.quavafen.template.StringDecoder.decode with the same kind of argument. Two names for what is meant to be one operation make readers and reviewers ask whether they differ. I want one method on StringDecryptor, decodeText, as the single entry point. Every caller in this fragment, in AlbumActivity, MiddlePaperAdapter, ClickRecord and the small Java callback class should use it.

I could leave decrypt in place and point StringDecoder callers at it. I could also keep both names as aliases. Aliasing keeps the ambiguity that prompted this, so I rename every call site outright. The name decodeText also reads more plainly at call sites like Color.parseColor(...) and ToastUtils.showShort(...), where the result is just text. The rename is purely mechanical: no argument, comparison or branch changes. For example, the `when` chain mapping item.type to drawables still has its eighteen comparisons in the same order and still falls back to icon_ai_style_wash_painting. The isLoggedIn / getRemaining(...) > 0 / else branches for the VIP badge keep their structure.

I have to be careful about coverage. One missed call site will fail to compile if decrypt goes away, or will quietly keep the old name if it stays. In this fragment the usages are spread across onViewCreated-style setup, the two adapters' convert bodies, the VIP state block, the generate-button listener with its ARouter chain of build, withString, withInt and withFloat, and onResume. All of them move together. The two EventBus.subscribe/subscribeInt topics and the logEvent/logPageView arguments have to match whatever the publishing side uses. They probably come from the same helper elsewhere, and since both sides switch to the same method, the keys should still line up, but that still needs a look. In ClickRecord an import of StringDecryptor gets added, though the calls there still use the fully qualified name, which is harmless. I also need to check whether StringDecryptor already exposes decodeText or whether it must be added there. I need to decide what happens to the old decrypt and StringDecoder.decode once no callers remain.

Beyond the files listed, more files change that I haven't gone through here, so I will search the whole project for both old names. Java callers matter especially, because decodeText has to be callable as a static method from Java, as it is in ClickRecord and the callback class with the timing println. If it is a Kotlin object member, that likely means @JvmStatic or an equivalent.

For tests, the main property to pin down is that decodeText returns the same output as the previous helpers for the same input. A small unit test can compare results for a few representative inputs, including the empty string used everywhere here. A compile-level check that no references to decrypt or StringDecoder.decode remain would catch stragglers. A quick manual pass on this screen is also worth doing: style icons resolve, selected and unselected colours parse, the generate button routes with its extras, and the VIP badge updates on events.